The avatar loader that builds circular notification icons currently depends on an app-level call-UI thumbnail helper to turn the rounded drawable into a bitmap, and it creates the icon through a short, unclear IconCompat method. This code should depend only on standard AndroidX and coroutine APIs and say clearly what it does. That way it is easier to read and no longer tied to unrelated UI code.

Right now AvatarBitmapLoader opens a stream to the image URL and decodes it. It wraps the result in a drawable whose corner radius is half the smaller side, and draws it with a BitmapShader. FileThumbnails.drawableToBitmap then renders that drawable to a bitmap of the same width and height, and IconCompat.d wraps the bitmap. Any failure becomes a null icon through ResultKt.createFailure. The dependency on app.call.ui.FileThumbnails is the odd part, because an avatar loader should not reach into call-UI code just to rasterise a drawable. AndroidX core-ktx already offers DrawableKt.toBitmap(drawable, width, height, config). Passing null for the config probably keeps the behaviour that drawableToBitmap had, but I should confirm that its config and bounds handling match. I will also use IconCompat.createWithBitmap, the named factory, in place of d.

While I am here I will give Function2 its type parameters so the raw type goes away. In AvatarIconBuilder, the dispatcher passed to withContext is pd.a_2.b, which is unclear. I will replace it with Dispatchers.getIO(), on the assumption that it is the IO dispatcher, since this work is blocking network access. A test should check that a valid image gives a non-null icon of the decoded size and that a failing URL gives null and does not throw.